Course downloads leave problems behind. The downloaded zip file stays on disk after it has been unpacked, and the zip file handle is never released. When the download or unpack fails, the UI is never told, so it just waits. When the server sends no content length, progress updates are meaningless. Downloads should clean up after themselves, report failure, and only report progress that is real.

In the download worker, I call download(course, hd), then unZipFile(context, zipFile, course.getId()), then record the download with HttpUtils.httpGet. The archive file is kept after extraction, which wastes storage on every course. I'll delete it right after a successful unzip. The catch block only prints the stack trace, so any handler listening for this course never learns that it failed. I'll send MessageUtils.buildMessage(hd, 3, course.getId()) there as a failure message, guarded by hd != null the same way the other messages are. The handler side probably needs a look to make sure it treats what==3 as failure.

In the read loop, the percent is sum*100.0/total. If total is zero or negative, for example when the length is unknown, that produces garbage, so I only post progress when total > 0. In unZipFile each entry stream is closed but the ZipFile itself is not, so I close zf after the loop. Tests should check that the zip is gone after success, that a forced failure sends message 3, and that no progress messages are sent when total is 0.